Callers have no way to get a signed-in user's magazines or to look one up by remote id. Sections can already be found this way, but magazines cannot. Code that acts on a magazine needs this lookup, for example a menu or an action sheet that offers magazine actions.

Today User keeps the accounts map, the sections list and the user state. Sections can be looked up by remote id: the method walks the list and returns the first section whose getRemoteId() equals the id, or null. Nothing in User holds magazines. Related code that is growing around boards, sections and item menus probably needs to check whether an id belongs to one of the user's magazines. I'll add a final list of flipboard.model.Magazine next to the sections list, with a plain getter. I'll also add a findMagazine(remoteId) that follows the same loop-and-null shape as the section lookup, so callers treat both the same way. I'm using the fully qualified type name, and I'm not adding an import.

For edge cases, the comparison calls magazine.remoteid.equals(remoteId), so a magazine whose remoteid is null would throw. A null argument simply gives no match. The getter hands back the live list, so whatever code fills it still needs a look. A test should pin down three things: a stored magazine is returned by its id, an unknown id gives null, and with duplicate ids the first match wins.